The generated Moshi adapters, PropertiesJsonAdapter among them, get the default-constructor marker class from a local helper rather than from Moshi's own internal utility, which other adapters already use. The defaults-constructor lookup should rely on Moshi's marker so every adapter is consistent.

PropertiesJsonAdapter resolves the synthetic defaults constructor through getDeclaredConstructor. It passes the field types, then the int mask, then AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from the jsonsupport package. RoundsJsonAdapter and StepJsonAdapter do the same. Several other adapters use a marker from an unclear import, cd.b_2.c, while SubscriptionDetailJsonAdapter already uses com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch every one of them to Moshi's Util, which is the marker the generated adapters were meant to use. I'll change the import and the last argument to getDeclaredConstructor and leave the parameter order and mask handling alone.

The marker class has to be the exact trailing parameter type of the Kotlin synthetic constructor. Any other marker type would make the lookup throw NoSuchMethodException. Once every adapter is off it, I still need to check whether jsonsupport.AdapterUtil is used anywhere else before I remove it. A test should decode a Properties payload with missing optional keys and check that the defaults constructor is found and the defaults are applied.